The widget code hardcodes its marker and accent colors as raw hex values: the violet accent, the muted gray, and the per-name marker dots (coral, orange, green, blue, indigo, pink, teal, gray). These copies can drift from the app's theme palette. The widget should take these shared brand colors from the same single source the app uses, so a palette tweak in the app shows up in the widget automatically. The widget should look the same as it does now.

Right now the widget defines `Muted` and `Violet` as `ColorProvider`s wrapped around literal `Color(0xFF...)` values. The `dot()` function maps color names to more literals. The doc comment on `Muted` even notes it is the same value as the "gray" marker in `dot`, and that duplication is the problem. The same violet also appears as a raw int in the reminder notification's `setColor`. The app already has a palette object in `br.com.zenteria.h6notas.ui.H6`, so I'll import it and reference `H6.gray`, `H6.violet`, `H6.coral`, `H6.orange`, `H6.green`, `H6.blue`, `H6.indigo`, `H6.pink` and `H6.teal` instead of literals.

Some literals stay as they are. I'm leaving yellow, the `else` fallback (0xFF7B5CFF), `Ink` and `CardDark`, probably because they have no matching `H6` entry yet. I still need to check that each `H6` value I reference is a Compose `Color` and matches the old hex exactly, so the widget's look doesn't shift. Alongside this, the notification color should use `H6.violet.toArgb()`. That tidy-up fits with the other de-duplication in the codebase: `PtDate.DAY` instead of repeated millisecond constants, and `Reminders.CH_SOCIAL` instead of the "social" string. A useful test checks that `dot()` returns the expected color for each name, for both "red" and "coral", and for an unknown or null name, and that `Muted` equals the gray dot.